Two things go wrong from the main screen. The Home tab starts the scanner and the favourites editor from the main activity, but their results never reach the tab, so scans and favourite edits are lost. Also, when the server rejects the session token, signed-in accounts are not always logged out, and sign-in is not offered as it should be.

MainActivity currently has no onActivityResult override. Home launches the scanner (request 10111) and the favourites editor (request 1013) through the activity, so their results go to MainActivity and stop there. I'll override onActivityResult, call super, and forward the call to tabs[TAB_HOME] when that fragment exists. I won't try to rewire Home to start these through its own fragment context, because that would touch every launch site. The null check matters because the Home tab may not have been created yet when a result comes back.

For TOKEN_INVALID, the handler decides between logout and unregisterPhone by checking isLoggedIn. That check probably misses some stored-account states, so those sessions are never logged out. I'll switch the check to hasAccount, which I still need to confirm exists in UserManager with the meaning I expect. Tests should cover two things: a scanner or favourites result reaching HomeFragment, and a rejected token logging out a stored account, while a phone-only registration still leads to unregisterPhone.